ProvideLabelPrintTemplateFactory declares that it implements Provider<LabelPrintTemplate> but only offers a static create method, and it calls a null-check helper with an unclear name, Preconditions.d. It should stand as a plain static factory whose create still returns the module's LabelPrintTemplate with the same null check, so it builds cleanly and reads clearly.

Right now the class claims to be a Provider<LabelPrintTemplate>, but its body has only the static create(module, sessionManager, corporationManager). That method calls module.provideLabelPrintTemplate and wraps the result in Preconditions.d. There is no instance get(), so the Provider contract is not met. The name d also tells a reader nothing about what the check does. I could add a get() backed by injected providers, but nothing here holds providers, and callers probably use create directly. So I'll drop the interface and the now-unused javax.inject.Provider import. I'll call Preconditions.checkNotNullFromProvides, which states the intent, and update the Javadoc to match.

The same mismatch appears in the sibling factories for PrintTemplateModule, AppModule and ManagerModule, and they need the same treatment. ProvideSettingManagerFactory still imports Provider, which needs a look. I also need to confirm that Preconditions actually exposes checkNotNullFromProvides. A test should check that create returns the exact instance the module provides for the given managers, and that a null from the module is rejected rather than passed through.